On the collection detail screen, paging goes wrong in a few cases. Reloading after a network failure keeps the old page number and the old items, so the list can show stale or duplicated entries. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. After a page loads, the list scrolls to an index one past the last item. Reload and load-more should stay consistent.

When the user taps reload and the network is up, `onReload` calls `requestUserHeaderInfo()` with `PAGE_NO` and `dataList` as they were. That probably leads back into `requestData`, which would then ask for some later page and append it to whatever list is already there. I'll reset `PAGE_NO` to 1 and clear `dataList` before that call. I'll also notify the adapter when it exists, so the RecyclerView doesn't keep pointing at items that are gone. In `requestData`, after new items arrive, the code scrolls to `dataList.size()`, which is one past the last index. It should be `dataList.size() - 1`. An empty result goes down the other branch and sets `IS_HAS_MORE = false`, so the list shouldn't be empty when that scroll runs, though I should confirm.

Both `onError` callbacks only clear `isLoadingMore` and call `onLoaded()`. The page number is likely bumped before the load-more request goes out, so after a failure the next try asks for the page after the one that failed. I'll capture `PAGE_NO` in a final `requestPage` at the top of `requestData`. On error, I'll step back only if `requestPage > 1` and `PAGE_NO` still equals it. The first condition keeps the initial load from dropping below 1. The second keeps a reload that reset the counter from being undone by a late error. Tests should cover: reload after content has loaded starts from page 1 with an empty list, a failed load-more retries the same page, and the scroll target is the last valid index.